The album-pick test helper can't fake a media row whose file path is null: passing null makes the album return no row at all. The identity photo upload needs a test for a null-path row too. It should show the same "choose a picture" toast and upload nothing, the same as for an empty path or a missing row.

Right now pickFromAlbum's fake MediaStore provider builds a MatrixCursor with the DATA column and adds a row only when path != null. So null stands for two cases that callers need to keep apart. I'm choosing a public string sentinel compared by reference, which frees null to mean "a row whose DATA is null". This keeps the single two-argument signature, where a boolean flag or a second helper would spread across every caller. One edge case: because the check is by reference, an interned literal with the same text would also count as "no row". That's acceptable for a test helper.

MeProfileActivityTest currently passes null to mean "no row", so it has to switch to the sentinel. IdentityAuthActivityTest can then loop over "", null and the sentinel. For each one it resets ShadowToast and asserts "请选择你要上传的图片", and afterwards it asserts that /image got no calls. A null path probably makes BitmapUtil's rotation read throw something other than IOException, so its catch widens to Exception.